The short-video comment test checks only that a comment written in the sheet is read back and counted. Liking that comment from the sheet is never exercised, so a broken like could ship without anyone noticing. The test should also cover liking the comment, and the report step should let the UI settle before the next interaction begins, so the run stays stable.

In commentOnAVideo, the test writes "太强了" in the sheet and asserts that it is the first ShortVideoComment in recycler_comment and that tv_comment_count reads "1条评论". It then clicks the row to open the thread. Nothing touches the like control on the comment row. I want to click tv_like on that same row. Then I poll with until() until the first comment's getHasLike() returns 1. After that I assert that getLikeNum() is 1. I check the adapter item rather than the server store because the sheet should reflect the like itself. Waiting on hasLike first keeps the likeNum check from racing the response. The doc comment needs to say "liked" as well.

Separately, in the report flow, the test waits until the report for postId 3 exists and checks its actionType and reason. It then goes straight on to clicking input_layout. The store can be updated before the UI finishes reacting, probably when the report dialog dismisses. So I add a settle() before the click. That mirrors what the circle test now does after its own until() and before asserting on the list.